On the entrust tab, the banner tips and trading-type requests are declared with a wildcard response type, so the data they return is not tied to the beans the screen uses. The tips carousel and the trading types passed to the release screen should come from responses typed as lists of those beans, matching how other screens now type their requests. The search bar and the add-publish button should be wired through the base fragment's current click helper. The screen's behaviour must not change: null data still empties the banner or opens nothing.

Today loadBannerTips and loadTradingTypes call OkGoUtil.get with BaseResponse<*> and hand execute a JsonCallback<BaseResponse<*>>. Nothing tells the callback what the data field holds. In loadTradingTypes the code then casts response.body().data to List<TradingTypeBean>?. The banner handler clears bannerTips, refills it in place and calls notifyDataSetChanged on its adapter. If JsonCallback builds the body from its type argument, which I think is likely, a wildcard leaves it with no element type, and the list items may not be real beans. A cast like that would not catch this until an element is read.

The fix is to declare the concrete type at the call site: BaseResponse<List<FirstTipsBean>> for the tips and BaseResponse<List<TradingTypeBean>> for the trading types. That type has to be the same in the get call, the JsonCallback, and both onSuccess and onError, or the overrides won't match. The other screens moving the same way (SelectBrandActivity, ModifyUserInfoActivity, ClientListFragment) also type their requests, so this keeps them consistent. The existing cast in loadTradingTypes is now redundant but harmless, so I leave it. What must not move: null data still leaves the banner empty. For trading types, null data still opens nothing, and an empty list still opens the release screen with the default ids. ErrorBackUtil.onErrorMsg keeps handling errors.

setupClickListeners calls bindDebouncedClick on searchLayout and iv_first_add_publish. It should call bindClick instead, which I take to be the helper name the base fragment offers now. I still need to check that bindClick guards against rapid repeat taps the same way. If it doesn't, double taps on these two views could open their screens twice.

A test should feed each endpoint a JSON array and check that the banner list and the trading-type list hold real FirstTipsBean and TradingTypeBean items with their fields filled in. It should also check that null data empties the banner and opens no release screen, that an empty trading-type list still opens it, and that an error response reaches ErrorBackUtil.